The add-friend screen's view model registers itself on the event bus and keeps its view binding, but never releases either when it is destroyed. It should release them on teardown to avoid leaks and stale event delivery. Separately, the shared user card image should be saved without lossy compression.

Today AddFriendViewModel calls EventUtils.event.register(this) during setup and holds a binding reference. Nothing undoes this when the ViewModel dies. The bus probably keeps a reference to it and may keep sending it events after the screen is gone, and the binding keeps the old view hierarchy alive. I will override onCleared to unregister from EventUtils.event and null out binding. I only unregister when binding is non-null, because binding being set probably means the register call happened. This guard needs checking: registration must really happen only where binding gets assigned, or I could skip an unregister or unregister something never registered. A test should clear the ViewModel and check that it no longer receives bus events and that binding is null.

The share image is written to "share_user.png" but compressed as JPEG. So the extension doesn't match the content, and the card, probably a QR code, gets lossy artifacts. I will switch the format to Bitmap.CompressFormat.PNG. The imagePath and imageData handed to the platform stay the same.